After a lifecycle action such as "revise" is applied and the asset is saved, the asset's current state history stays stuck on the state before the action. As a result, a vote cast through that history lands on the old state. The current state history should instead reflect the state the action just produced, so votes go to the right place.

Right now RAMAsset caches the current state history the first time it is read. Its reset path clears the category values, creation time, forums and state, but it leaves fCurrentStateHistory alone. On the session side, the REST client probably also caches the state histories per asset. So when put applies a lifecycle action, the store records a second history, yet both caches keep returning the Approved one. The fix has two parts. First, the asset's reset clears fCurrentStateHistory along with fState. Second, in the put path, right after the revision count is set, the session asks the REST client to drop its state-histories cache whenever the asset's action identifier is ACTION. I still need to check whether other places in the session read that cache and need the same treatment.

The test has to warm the cache before the action is applied, or it would pass by accident. So it reads getCurrentStateHistory on the Approved asset, applies "revise" and calls put. It then checks that the store holds 2 histories. Next it casts an APPROVE RAMVote on a fresh getCurrentStateHistory(). Finally it asserts that the second history holds exactly one vote, which pins the vote to the new Draft history and not the stale Approved one.